The data layer no longer builds. The mappers that turn network resources into domain objects pass named arguments that no longer match the parameter names of the domain model constructors. This affects competitions, matches, match details, statistics, facts, events, lineups, team details and standings. Until the mappers and the models agree, the app cannot compile and no screen gets data. The mappers should fill each domain field from the same resource value as before, with the same defaults and filtering. The goal is only to line the names up, without changing what the user sees.

Right now CompetitionsMatchesMapperImpl builds each domain object with named arguments. Examples are `home`/`away` on `Teams`, `refreshIntervalInSeconds` and `lastUpdated` on the competition matches object, and `image`/`darkImage` on a competition. Others are `competitionList` on `CompetitionList`, and `isKnockout`, `isTwoLegTie`, `isActive` and `lightImage` on match details. Statistics use `matchStats`, `secondsUntilRefresh` and `homeValue`/`awayValue`, and facts use `factId`/`message`. Lineups use `substituteInfo`/`startingEleven`, events use `matchId` and `isSummary`, and the lineup entry uses `formationPlace`. Kotlin requires named arguments to match the constructor exactly, so every one of these now fails to compile.

The domain constructors expect different names. They use `homeTeam`/`awayTeam`, `refreshInterval`, `updatedAt`, `imageUrl`/`darkImageUrl`, `competitionsList`, and `knockout`, `twoLegTie`, `active`, `image`. Match details want `refreshIntervalSeconds`. Statistics want `statistics` and `refreshInterval`, with `home`/`away` for each statistic. Facts want `id`/`messageText`. Lineups want `substitutionList`/`playerList`, events want `match` and `summary`, and the lineup entry wants `formationPosition`. I will make the mapper's argument names match these. The right-hand side of each argument stays exactly as it is.

I could rename the domain fields back instead, but UI and view-model code probably read these domain properties already, so that would spread the churn further. I keep the domain models as the source of truth and adjust only the mapper. Switching to positional arguments would also compile, but these constructors are long, and several neighbouring parameters share a type, such as home/away and image/darkImage. Keeping named arguments guards against silent swaps.

The behaviour has to stay identical. The `?: ""` defaults for images, period, text, source time, arrival time, updated-at and positions remain. The fallback of 60 seconds when `secondsUntilRefresh` is null in match details remains. The lineup split keeps its exact, case-sensitive check for position "Substitute": matching entries go to `substitutionList`, and everything else, including null positions, goes to `playerList`. The two lists must not overlap. The call `mapToDomain(this?.coach)` passes a nullable coach, so the interface's coach mapper has to accept `CoachResource?`. I also need to check the types of the `refreshInterval` fields. The repository now calls `.toLong()` on the resource's `refreshInterval` before `TimeUnit.SECONDS.toMillis`, which suggests that value is not a Long. The domain fields receiving it probably need to match whatever type the resource carries.

The same mismatch shows up beyond this file. TeamDetailsMapperImpl needs `goalkeepers`, `refreshInterval`, `countryCode`, and `teamLogoUrl`/`teamDarkLogoUrl`. StandingsMapperImpl needs `standings`, `qualifications`, `competitionName` and `dateFrom`/`dateTo`. Tests and fakes that construct these domain objects with the old names will need the same update, and I still need to look through those.

Tests should pin the field-to-field wiring, since a rename is exactly where swaps slip in. The home resource must end up in `homeTeam` and the away resource in `awayTeam`. `image` must map to `imageUrl`, and `darkImage` must map to `darkImageUrl`, defaulting to "" when null. A null `secondsUntilRefresh` should yield 60 in match details. Lineups with "Substitute", "substitute" and null positions should land in the expected lists. Each statistic's `home` and `away` values should come from the matching resource fields, and a null coach should still produce a `Coach`.